The reply-order screen for KT work orders has several crash and data-loss problems around its photo sections and submission. When the photo grids are set up again while the activity is alive, photos the user has already attached vanish because the grids get fresh, empty adapters. Cancelling the progress dialog can crash the app if no submit request has been started yet. Picking a file that is not a valid image shows a warning but then carries on processing the bad path. The screen should keep attached photos, survive cancel at any time, and stop on an invalid image pick.

Right now each photo-section setup block in ReplyOrderKtActivity2 builds a new empty ArrayList and unconditionally assigns a new PhotoAdapter to photoAdapter1, and in the multi-group case also to photoAdapter2, photoAdapter3 and photoAdapter4. If that setup runs a second time in the same activity instance, for example when the form type is chosen again or a layout is rebuilt, the adapters holding the user's AppUploadPhoto entries are thrown away and the grids show nothing. The progress dialog's cancel listener calls submitCallback.abort() directly, so cancelling before a submit callback exists probably ends in a NullPointerException. In the image-pick result handling, the else branch toasts "选择图片文件不正确" but then falls through to fileNameFromPath(imagePath) and the rest of the processing with a path it has just rejected.

For the adapters I only create one when the field is still null. That keeps existing photo lists across re-initialisation and costs nothing on the first pass. I could clear and refill the adapters or move construction to onCreate, but the setup blocks also wire the grids and listeners around these adapters. Guarding the assignment is the smallest change that leaves that wiring alone. The local data lists stay in place. When the adapter already exists they simply go unused, which is harmless. One thing to check is whether a reused adapter still needs to be set on the newly found GridView. The code after each block calls findViewById and then works on the grid, and I expect it sets the adapter, but I should confirm.

For cancel, a null check around abort() is enough: with nothing to abort we only dismiss the dialog, and dismissal still happens in both cases. For the bad image, returning right after the toast stops the handler before it builds imageName and fullImgPath. I need to make sure the return sits in a method where leaving early skips no cleanup that has to run. That looks like onActivityResult, so it is probably fine.

Tests should cover these cases. Attach photos, trigger the section setup again, and check that the adapters are the same instances and still hold the photos. Cancel the progress dialog before any submission and confirm nothing crashes and the dialog closes. Cancel during a real submission and confirm abort is still called. Return an invalid image from the picker and check that only the toast appears and no photo entry is added.